The menu XML parser sets background-image alignment with bare integers (1, 2, 4, 8, 16, 32). The numbers are meant to be the Graphics anchor bits, and only a comment says so. A reader has to remember the bit values to know whether an image is centred, left-aligned or bottom-aligned, and a mistyped value would go unnoticed. The parser should state these alignments in a way anyone can read and check against the lcdui anchor definitions. The alignments themselves must not change, in the hardcoded ad and demo menus or in XML-driven images.

JBMenuXmlParser assigns alignment to JBBGImage objects in two places. The first is the hardcoded ad and demo nodes: ad_node's image, demoSkip and demoSkipNext all get setAlignH(1) and setAlignV(2). The second is the XML branch, which maps "left" to 4, "right" to 8 and anything else to 1 for horizontal alignment, and "top" to 16, "bottom" to 32 and anything else to 2 for vertical alignment. A comment there says the values follow the Graphics anchor bits. Those integers match the MIDP constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So the code is correct, but nothing enforces the link besides the comment and whoever remembers the numbers.

I will import javax.microedition.lcdui.Graphics and replace each literal with its named constant. These are compile-time constants from the platform, so the compiled values and behaviour stay identical. Defining my own local constants would only add a second place to keep in step. Graphics is already the authoritative source, and JBBGImage probably passes these values straight into drawImage anchors, though that still needs a look. Once it is confirmed, the named constants are the most honest form.

The edge cases belong to the existing logic, and none of them change. An empty alignH or alignV string still skips the setter and leaves JBBGImage's default in place. Any value other than the recognised keywords still falls back to centre, and the string comparisons keep their current case sensitivity. The Graphics import must not clash with any other class named Graphics in the com.rennolix.jbf packages, and I should check that the existing imports bring in no such class. The comment about anchor bits can stay, because it still explains why these values are used.

Since the values do not change, the useful test is a regression check. Parsing XML with "left", "right", "center", "top", "bottom" and an unrecognised value should give JBBGImage alignment values equal to Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. The ad and demo nodes should keep HCENTER and VCENTER. Any behaviour difference there would mean a constant was mapped wrongly.